The group chat settings screen loads the group image with a progress spinner, but the loading code refers to the image library through terse, unclear names such as e.a.a.c_2, e.a.a.i_2, listener_2 and e.a.a.p.i.b. Nobody can read, review or safely change that code, and it does not line up with the library's documented API. Several chat screens have the same problem. The code should use Glide's standard public names instead, so it reads like ordinary Glide usage. Behaviour must not change: the spinner still stops on success and on failure, and the image still lands in the same view with full disk caching.

Right now the settings activity builds an image request from App.getContext() for the url. It attaches a listener typed with unclear generic parameters, e.a.a.p.k.f.b for the resource and k for the target, sets disk caching to e.a.a.p.i.b.ALL, and loads into userImageSecond. Before that it starts animationDrawable. In both onException and onResourceReady, the callback hides pr_image_dowloading and stops the animation, as the existing comment says. The code itself works. What's wrong is that none of these names say what they are, so the file is hard to maintain and hard to check against Glide's documentation.

I'm going to switch to the plain Glide API: Glide.with(...).load(url) gives a DrawableRequestBuilder, the listener becomes RequestListener<String, GlideDrawable>, both callbacks take Target<GlideDrawable>, and caching uses DiskCacheStrategy.ALL. I could add a wrapper around image loading, but that would change structure during what should be a renaming pass. Sticking to the same call sequence keeps the behaviour identical and the review easy. The bodies of the callbacks, their return values and the parameter name isFromMemoryCace all stay as they are.

The import of e.a.a.t.j.k has to become the Target import, or the file won't compile. The same switch is needed in the message cells, ReceiverImageMessageViewCreator and StickerCategoryPagerAdapter, and probably in other files that use the old names. Each of those keeps its own cache strategy, SOURCE in those shown. I'll need to search the whole project for any remaining e.a.a references. For tests, I want to confirm that the spinner hides and its animation stops for both a valid URL and a broken one, that the image appears in userImageSecond, and that the request still uses the ALL disk cache strategy.